On the fake incoming-call screen, sliding the accept control past the threshold can trigger acceptance more than once while the finger keeps moving. The timer may restart and the listen-call fragment may be added repeatedly. A swipe should accept the call exactly once.

In FragmentFakeCall there are two touch handlers that do the same thing. Each works out x_cord from the move position minus _xDelta. Once x_cord reaches numMoveHorizontal, the handler creates a FragmentListenCall, calls mActivity.onStarTimer(), calls mActivity.replaceFragment(listenCall), and then stops the player. The touch listener stays attached the whole time. Every later move event in the same gesture that still meets the threshold and, in the second handler, keeps x_cord at or below 400 goes through that branch again. The result is several fragment replacements and repeated timer starts.

The fix I'll make is to detach the listener from the view with setOnTouchListener(null) as the first step of the accept branch, in both handlers. That prevents any further events from reaching the handler. I could add a boolean "accepted" guard instead, but it would be extra state to reset and keep in step across the two handlers. Detaching the listener is local and goes away with the view. I still need to check that the cancel path and any reuse of this view don't expect the listener to be there afterwards. A test should send a long drag past the threshold and confirm that the timer starts once and only one FragmentListenCall is shown.